The collection query tests for locations and information pages never check what happens when another event has a record with the same id. Rows are keyed by id together with event id, so a query or delete that matches on id alone could list a record from the wrong event, or delete it, and these tests would still pass. I want them to include such same-id records in other events, so that listing and deleting by collection provably stays within the event.

The present tests in CollectionQueriesTest only create ids that are unique across events. The listing test inserts locations 7, 2 and 4 in event 10 and 9 in event 20. The information test uses pages 1 and 2 in event 10 and 3 in event 20. The delete tests use only event 10. Records are looked up as loadById(id, eventId), so the key is the pair. A collection query that joins on the item id but forgets the event id would give the same results on this data, and so would a delete that removes by id alone. The tests cannot tell the two apart.

I don't want to change the queries here, only make the data harder to fool. I add a record in event 20 whose id matches one linked in event 10: location(2, 20) and page(1, 20) for the listing tests, and location(1, 20) and page(1, 20) for the delete tests. The listing assertions can stay as they are. If the extra row ever shows up, the expected list or count breaks. For the deletes I assert that the event-20 twin still loads after deleteByCollectionId(10, 5), next to the existing checks that the event-10 record is gone and the others remain. The workspace collection tests in EventScopedQueriesTest have the same gap, so they get the same twin, workspace(1, 20, false).

If any of these new assertions fail, that is a real bug in the DAO's join or delete condition. The SQL behind loadAll, the collection listing and deleteByCollectionId still needs a look to confirm that it filters on event id on both sides.